When a response in the match list carries a link attachment, the constructed response item drops the link details. The title, description, domain and image all end up as empty strings, so the link preview never appears. Those fields should come from the response's first link attachment. Separately, a single malformed comment currently breaks rendering of the comment list; it should be skipped so the remaining comments still display.

In the two places where a response object is built from `matches.item.response`, every attachment-related argument after the text is passed as an empty string. The title, description, domain and image slots are among them, even though the response carries `attachments.links`. That is why link previews show blank. I'll fill those four slots from `attachments.links.get(0)` and leave the other empties and `hidden` untouched. One caveat: if `attachments` is null or `links` is empty, `get(0)` throws. I need to check whether these call sites are already guarded for the link case or sit inside an exception handler, and add a guard if they aren't.

In the comment loop over `commentMatchList`, each iteration inflates a view and fills it. An inner try only protects the `txtComment.setText` part. Any other failure escapes the loop and the rest of the comments never render. I'll wrap the whole body of each iteration in a try/catch so one bad entry is skipped and the loop continues. A test should cover a response with a link attachment showing its title, description, domain and image. It should also check that a list containing one broken comment still renders the others.